On the subscription post detail screen, tapping the banner image is unreliable. Often nothing happens, and when something does open it can be a different image, apparently one left over from another screen. Tapping the banner should always open this post's first image full size, no matter how quickly the user taps or which screens they visited before. Users expect the banner to behave like the other image banners in the app.

Right now the banner uses only the first of the post's images, loaded through Utils.downloadAndSetImage. The click listener is attached only if Constants.isImageLoaded is already true when that line runs. The load is probably asynchronous and the flag is global, so on a fresh open the flag is usually false and the banner stays dead. Or it is true only because another screen set it. The click also passes Constants.strimageURL to PhotoDetailActivity. That is another global, probably holding whatever image was loaded last, so the viewer can show the wrong picture.

I will stop depending on those globals. The listener will always be attached. The URL will come from this post's own first image: its path with spaces replaced by %20, passed through DataBindingUtils.getURL. Before calling the helper I will set Utils.bannerImagePath to that same path, so the helper loads this post's image and the displayed image matches what the tap opens. I could instead attach the listener from a load-complete callback, but the post data already holds the path, and the full-size viewer loads by URL anyway. The news and bulletin detail screens are being moved to the same approach.

The existing comment in onClick says the flag is cleared after opening. I need to check whether anything in that handler still touches Constants.isImageLoaded and whether that is still meaningful. A test should tap the banner immediately after the screen opens and check three things: PhotoDetailActivity receives "from" set to bannerimage, CURRENT_SELECTION is 0, and IMAGE_URLS holds exactly this post's first image URL. It should also cover a path containing spaces, and a second post opened after another screen loaded a different image.